The coupon mapper no longer compiles against the updated coupon domain model. That model now names its express and bonus fields differently. The express coefficient and its exact variants have new names. The item count on the usual bonus strategy is now called the current value. The coupon's bonus coefficient is now the express coefficient with bonus. Whether a match is live is now a function call instead of a property. The mapper needs to match the new model so the coupon feature builds again and keeps producing the same values.

The mapper builds the coupon state from domain objects. It reads `couponItem.match.type.isLive` as a property. It passes `coefficientWithBonus` from `coupon.express` into the coupon state. It creates `ExpressBonusStrategy.Usual` with an `itemCount`. It assembles `Express` using `coefficientMulti`, `coefficientMultiExact` and `coefficientWithBonusExact`. The model members have been renamed, so each of these call sites now points at parameters or properties that no longer exist. The fix is a mechanical rename at each site, keeping every value exactly as it is today.

The mapping must not change, so I map the old names to the new ones one to one. `coefficient` receives the multiplied coefficient and `rareCoefficient` receives `coefficient2`. `rareCoefficientWithBonus` receives `coefficientExpressBonus2`, while `coefficientWithBonus` keeps its name. The state field becomes `expressCoefficientWithBonus` and is still fed from `express.coefficientWithBonus`, in both the initial and the updated coupon paths. `Usual` takes `current` with the same values as before. With zero or one item it passes the item count together with `NotEnoughItems`. When the rounded coefficient is below `Express.MIN_BONUS_COEFFICIENT` it passes 0 together with `InsufficientCoefficient`. Keeping that second 0 matters because the comment there ties the reported count to the rejection reason. `isLive()` becoming a function should behave the same, but I still need to check that it is not computed differently now.

Other callers of these renamed members probably exist in UI or presenter code and need the same renames, which the compiler will point out. Existing mapper tests should pin down the results. With one item the bonus is rejected as `NotEnoughItems` with the real count. A low coefficient gives `InsufficientCoefficient` with `current` equal to 0. The rare and regular coefficients land in the right `Express` fields.